On the PIN setup screen, when sending the verification SMS fails, the resend button becomes clickable and turns blue again. But its label still shows the old countdown or "sent" text, so users can't tell they may retry. After a failure the label should read as a resend prompt.

In the error path of sending the short message, the handler logs the exception and shows the "try later" toast. It then makes cvResendSms clickable again, restores its card background to common_007AB0 and calls resetCountDownTimer. It never touches tvResendSmsToPhoneNumber, the label inside that card. Whatever text the label held while the SMS was pending, probably a countdown, stays there. The button looks active but its text says otherwise.

The fix is to set tvResendSmsToPhoneNumber to the can_resend_sms string in that same error block, next to the clickable and color resets, so all of the button's visual state is restored together. I would rather not rely on resetCountDownTimer to update the label. I still need to check what it does with the text, because if it writes the label itself it could overwrite mine. The can_resend_sms resource probably exists already, since the normal countdown-finish path likely uses it, but I should confirm that.

A test should force the send to fail, then check that the label shows can_resend_sms, the card is clickable and the background color is restored.